The splash handler that stores a fetched base URL still goes through the old static PreferenceFactory helper, while the rest of the splash and config code is moving to one way of writing preferences. It should save the URL in that same consistent style, with unchanged behaviour: a null URL is ignored.

Right now SaveUserPreferenceHandler, when it gets a non-null baseUrl, calls PreferenceFactory.edit with UserPreferences.userPreferences and a BaseUrlEditor. It deliberately targets the shared UserPreferences store, not the repository's preferences, and that has to stay. The neighbouring handlers and ConfigRepository are switching to an editAndApply extension called on the preferences object itself. If this handler keeps the old entry point, it stays the odd one out and holds on to a PreferenceFactory import that is probably on its way out. So I import preferences.editAndApply and call UserPreferences.userPreferences.editAndApply(BaseUrlEditor(baseUrl)).

The null check and the choice of store do not change. Whether the old edit applied the change the same way editAndApply does is something I still need to check in the preferences module. A test should check two things. A non-null URL ends up in the shared UserPreferences store through BaseUrlEditor. A null URL leaves the stored value as it was.